The suggestion presenter still compiles against the old `contract.SuggestContract` and the `callback.ConsumerCallback` helper. The rest of the message module now uses the consolidated `app.contract2` contracts. This includes the Hurry and Gift presenters, `SuggestRemote`, and the new 编辑说 feedback-thread screen. As a result, the feedback thread cannot load its paged messages or post a reply. `SuggestPresenter` should follow the same contract so the screen can list a thread, show a new reply, and report errors. Its behaviour should match the sibling presenters.

Today `submitSuggest` and `getSuggestList` call `addFeedback2` and `getMsgSuggest2` on the model. They wrap the stream with `bindLifecycle()` and `resultTransformer()`, and subscribe with `ConsumerCallback`. Results go to the view's `showSubmitResult` and `showSuggestList`, failures to `showMessage`, and an empty first page to `showEmpty`. `SuggestRemote` now implements `app.contract2.SuggestContract.Model` as `submitSuggest` and `getSuggests`. The new activity implements `View2` with `showSuggests` and `showSuggest`. So every model and view call here names something the new contract no longer offers.

I'll switch the imports to `app.contract2.SuggestContract` and use RxJava's own `io.reactivex.functions.Consumer` instead of the old callback wrapper. I'll call the renamed model methods and use `bindToLifecycle()`, as the Hurry and Gift presenters now do. Keeping a local adapter that forwards old names would just preserve the split the other presenters are leaving behind. Both error paths become `showError`. They keep the same split: an `ApiException`'s own message, otherwise "获取消息失败！".

The empty first page needs care. Probably `View2` here exposes `hideLoading` rather than `showEmpty`, so a current page of 1 with no data will only end the loading state. Any other result, including a later empty page, still goes to `showSuggests`. The activity relies on that: it decrements its page counter on an empty later page and marks load-more ended. Whether a thread with no messages should show some empty-state view still needs a look. The existing comment above that branch still speaks of the empty state and of `showSuggestList`, so it should be reread against the new behaviour. The activity also reads the thread's `status` from the first item of page one, so an empty thread leaves it at its default.

A test should pin several things down. A successful submit reaches `showSuggest` with the returned item. An `ApiException` surfaces its message through `showError`, and other throwables surface the fixed fallback text. An empty page 1 calls `hideLoading` and not `showSuggests`. A non-empty page, or an empty page beyond the first, goes to `showSuggests` unchanged.